In showHideCategoryDlgFragment, the child FragmentManager is held in a variable named like a transaction, next to a real FragmentTransaction. The two are easy to confuse when reading or editing how the hide-category dialog is shown. The name should say what it holds, with behaviour unchanged.

Right now showHideCategoryDlgFragment stores getChildFragmentManager() in a variable called ft. It uses that variable to begin fragmentTransaction and to look up any existing "fragment_hide_category" fragment. It then passes the same variable to hideCategoryDlgFragment.show. With both ft and fragmentTransaction in scope, a reader could easily take ft for the transaction and assume show is given a transaction. In fact it gets the manager, so the show(FragmentManager, String) overload is the one called.

I'm renaming it to fm, the usual short name for a manager. I'm keeping it short rather than writing fragmentManager so it matches the local style. Every use inside the method changes together: beginTransaction, findFragmentByTag and the show call. The variable is local, so nothing outside the method needs touching. The logic stays the same: removing the previous dialog, addToBackStack(null), and creating the dialog with HideCategoryDlgFragment.newInstance(vodType). Nothing new needs testing; the dialog should still open and replace any earlier instance as before.